Stock-taking captures scanned with a full bar code, such as one that carries a check digit, do not match exemplars, because exemplars store only the core of their bar code. A capture's identifier should be treated as its bar-code core whenever it is a valid bar code for the library, so that scanned items are recognised correctly during inventory.

Today SpringDbCaptureSearchLoader reads the "kod" column of revi_capture and hands it unchanged into the Capture through the converter. Exemplars keep their bar codes in core form, with the extra part trimmed away, so a raw scanned value with extra characters never lines up with an exemplar. The loader needs a BarCodeValidator and should run each identifier through trimIfValidOrLetAsIs. A value that validates is reduced to its core, and anything else, such as an accession number or a non-barcode code, passes through untouched.

The validator depends on configuration, so I give the loader a Provider<BarCodeValidator> and call get() once per result set, not once per row. In InventoryConfig I build that provider as a StaticContextualDelegatingProvider over exemplarBarCodeValidatorProvider and realRootDepartmentProvider, which fixes the context to the root department. The test should cover an exemplar, on its own shelf, whose 20-character core bar code is matched by a longer scanned capture.